When the icon colour is resolved in this composable, the replace groups opened and closed on each branch don't balance. Each path ends more groups than it starts, which corrupts the composer's group structure and can crash or misbehave at composition time. Both branches should leave the group structure balanced, and the explanatory comment should describe accurately which group each close ends.

Right now each branch of the icon-colour conditional opens one replace group, with key -308574724 in one branch and -308573412 in the other. It then traces, reads ColorResources.LocalColors through composer.consume, and calls endReplaceGroup. The comment says a further endReplaceGroup after the conditional closes one more group. So each path closes two groups but opens only one, and the composer's bookkeeping goes wrong. The trace around the read is labelled as the FMXTheme colors getter, which suggests the colour read should sit in its own group.

In each branch I'll open an inner replace group with key -1728809788, matching the trace key, just before the consume. The branch's close then ends that inner group, and the shared close ends the branch group. I could instead drop one of the end calls, but the trailing close probably serves both paths, so adding the missing start keeps the rest of the structure as it is. I'll also reword the comment to match. I still need to check that the else branch mirrors the first branch past the trace end. A test should compose under both conditions and recompose while flipping between them, without any group-mismatch error.